When a category-wide percentage promotion is active (for example 90% on category 01), not every dish in that category ends up priced with it. Loading two dishes from the same subcategory, a cheaper one listed before a dearer one, should give both the 90 discount, but the result depends on which dishes are processed and in what order. Every dish covered by a category promotion should get that promotion, whatever its price or position in the list. Otherwise the menu and the cart show inconsistent prices for dishes covered by the same offer.

In the promotion pass in ProductHelper, each product loops over its candidate promotions in `temp`. It keeps the cheapest candidate, starting from `productBean.sellprice`, and for ties such as 18 and 18 the first one wins. For billType 1 the loop skips candidates whose typeid does not match or prefix the product's typeid. The choice depends on each candidate's `tempPrice`, and nothing in this loop sets that value for the product in hand. The same promotion objects are probably shared across every product in the batch, so a candidate's `tempPrice` is likely left over from an earlier dish or never set. A 28.0 dish can then be compared against a price worked out for some other dish, and it loses a discount it should get.

My fix is to recompute `tempPrice` for every candidate against the current product's `sellprice` at the top of the loop. I don't want to clone the promotion objects per product. I'll add a small `promoPrice` helper: billType 3 is a fixed special price and uses `info.price`; every other type applies `Arith.mulByDis(sellprice, discount)`. The same loop appears in two places, in the initdata path and a second promotion path further down, so both need the line. Otherwise the two entry points will still disagree. Separately, the spec lookup shadows `list` with an inner `val list`. I'll make the outer one a `var` and reassign it. I still need to check whether any later code reads `list` and would now see the head-office spec data.

The test seeds an active MPMaster with all weekdays set, an MPStore link and an MPProductOrType at discount 90 on typeid "01". It then runs `ProductHelper.initdata` on the 28.0 dish followed by the 68.0 dish, both in "0101", and checks that both come back with discount 90.0.